MainActivity reaches its networking types through short, opaque names such as p.b_2 for the response listener, d for the request class, and one-letter methods like a() and b(). Because of this, the user-fetching code is hard to read and hard to keep up to date. The activity should instead use the readable Volley response listener and the project's own JSON request type, matching the other activities, with no change in behaviour.

Right now MainActivity imports com.a.a.p and com.a.a.a.d. It defines userResponseListener as a p.b_2<UserModel> whose callback is a(UserModel). fetchUser builds a d<UserModel> with method 0 (GET), the user info URL, no body, the listener, a null error listener and the tag "somethingFCU", then passes request.b() to addRequest as the tag. The names give no hint of what they mean, so anyone reading has to guess that b() returns the tag. EditProfileActivity, EnterActivationCodeActivity and MatchesBaseAdapter are being moved to com.android.volley.Response.Listener with onResponse, and to JsonRequest with getTag(), so this activity should follow the same pattern.

The plan is to replace the imports with com.android.volley.Response and co.ixrinex.android.chanchan.request.JsonRequest. The listener becomes Response.Listener<UserModel> and the override is renamed to onResponse, with the body left as it is. The request becomes a JsonRequest<UserModel> built from the same arguments, and it is added with getTag(). I should probably check that JsonRequest's constructor takes the same parameter order as d and that getTag() returns the "somethingFCU" tag that b() returned, because cancellation by tag depends on it. The error listener is still null, exactly as before. A test should confirm that fetchUser queues a GET tagged "somethingFCU" and that onResponse updates the user when the image path differs.